The small helpers that generated data classes call for toString and hashCode are scattered across several unrelated packages: helpers.MessageFormatter, hashing.HashUtils, numeric.LongHasher and util.BooleanHash. Their names don't say what they do. The data models should call one consistently named shared helper instead, so the code is easier to read and maintain.

Today ApiErrorBody.toString builds the text on a StringBuilder: the class prefix, error, then the ", message=" label. It then passes the builder, this.message and ")" to MessageFormatter.appendString and returns that result. Other models call the same family of helpers. EmailCodeResponse uses appendIntAndBuild, and the hashCode bodies use MessageFormatter.combineHash, HashUtils.combineIntHash and LongHasher.combine. The project is moving all of these into app.core.Outlines under uniform names: appendAndClose, hashString, hashInt, hashLong and wrap. Every caller has to switch over together, including VoiceScreenKt's format call.

In this file the job is mechanical. I swap the helpers.MessageFormatter import for app.core.Outlines. I change the call to Outlines.appendAndClose with the same three arguments. I update the explanatory comment so it no longer names the old helper. The output string has to stay exactly the same, so a toString test should pin the full text and include a null message case.